The request class that downloads and caches ad resources goes by the one-letter name `f`. Its listener interfaces are `b` and `a_2`, and its setters are all overloads of `a`. Call sites have to cast to pick the right overload, which makes them hard to read. The class and its members should have descriptive names so the loader, the handler and the tests say plainly what they do.

Right now `com.a.a.f<T>` is a Runnable. It has a nested `b<T>` with `onResponse` and a nested `a_2` with `onError`. Its setters are five `a(...)` overloads that take a File, a `b`, an `a_2`, a String and a long. Because `l.a_2` implements both listener interfaces, `UrlLoader` has to cast with `(f.b)` and `(f.a_2)` to pick an overload. It also uses the raw type `f`. I'm renaming the class to `Request`, the interfaces to `Listener` and `ErrorListener`, and the setters to `setCacheDir`, `setListener`, `setErrorListener`, `setUrl` and `setCacheDuration`. That removes the casts, and `UrlLoader` can declare `Request<File>` and needs a `java.io.File` import. I'm not keeping overloads with clearer parameter types, because the casts come from the handler implementing both interfaces.

Behaviour should not change. It is a rename only. The static `cacheFile` helper keeps its name and only moves with the class, so `UrlLoaderTest` and `UrlLoaderExample` just update their import and qualifier. `l.a(...)` and `l.a_2` must switch to the new types. The existing tests on cache contents and failure logging should pass unchanged.